The practice-list screens use names that mislead anyone reading them. In the chapter practice fragment, a flag called reloadOnResume has nothing to do with onResume. It is set when the answer page opens and is consumed by a broadcast receiver. Parameters and locals elsewhere carry names like intoList, mLatestRecord, hasLastUpdate, lastRocord, charpters and topicRecord2. The names should say what the values mean, so that later fixes to the reload and latest-record logic are harder to get wrong. Behaviour must not change.

Today the fragment sets reloadOnResume to true right after it starts the free topic page. The receiver's onReceive calls presenter.loadTopics() only while that flag is set, then clears it. Nothing ties the flag to the lifecycle. The name suggests a check in onResume, and that could lead someone to "fix" it there. I'm renaming it pendingReload, which describes the one-shot reload waiting on the answer page's destroy broadcast. I'm keeping it a plain boolean field and not reworking it into a lifecycle hook, because the current flow already does the right thing. Likewise intoList in showTopicUnits becomes topicUnits. The contract interface declares the same parameter and has a Javadoc that names it, so both change together.

In the presenters I'm doing the same cleanup. mLatestRecord is a local with a field-style prefix, and hasLastUpdate actually means a latest record exists. In the other presenters the misspellings Rocord and charpters become Record and units, and topicRecord2 becomes testRecord. The comments that mention these names have to follow. I'm leaving getCharpters and setLastTopicRocord alone, because they are accessors on data classes, and renaming them would reach further than this cleanup. No test needs to change logic. The build should still compile, and the existing reload and latest-record expansion behaviour should hold.